The trace logs sent when sharing to QQ carry bad data. The app-share log glues the title to the next field and labels the image URL as the back app name. The default-share log leaves the title out entirely. Analytics needs both logs to report these fields correctly.

Right now qqShareApp reports its trace string as "title=" + title + "back_app_name=" + imageUrl. That has two faults. There is no comma before the second key, so the title runs straight into it. The key is also wrong, because the value is imageUrl and the key says back_app_name. In qqShareDefault the string has ",title=" followed directly by ",summary=", so the title value is never added and the field always comes out empty. Both are mistakes in building the string. The proxy calls themselves are fine.

The fix is small. In the app share I add the comma and rename the key to image_url, which is the key the default-share log already uses for the same value. In the default share I insert title. Nothing else needs to change, but whoever reads the "share_qq_app" logs should probably be told the key has changed. A test should check that both logged strings hold correct key=value pairs separated by commas, with title filled in.